The turtle minion's shield skill doesn't compile. Its import and its shield buff's superclass name the solo max-duration buff with a `$` between outer and nested class names, and Java source can't resolve that. The file should build again and the shield should behave exactly as before.

Right now NpcTurtleMinionSkill2 imports SimpleDurationBuff$SoloMaxDurationBuff, and its nested NpcTurtleMinionShield extends that same name. The `$` form is how a nested class appears in binary names. In Java source, code has to refer to a nested type through its enclosing type with a dot, so this reference won't resolve and the class fails to compile. The fix is to import SimpleDurationBuff.SoloMaxDurationBuff and have the shield extend plain SoloMaxDurationBuff. It keeps implementing IPreDamageAwareBuff, and its body stays as it is.

I could write SimpleDurationBuff.SoloMaxDurationBuff in the extends clause and import only the outer class. Importing the nested type and using the short name reads more cleanly. VikingShieldmaidenSkill2 has the same broken reference and needs the same change. It's worth grepping the rest of the project for any remaining `$` type references. This is only a naming fix, so a successful compile is the real test. A quick check that the shield still keeps only the longest duration would confirm nothing shifted.